On the timed-sale (咚咚抢) round list page, pulling down does not reliably expand the collapsed header before a refresh starts. The pull handling measures each move against coordinates left over from the previous gesture. Moves made inside the product list are never seen at all, because the surrounding swipe layout only receives a gesture once it has taken it over. As a result, a refresh can start while the header is still collapsed. Separately, the page hands back the header view where the floating-button container is expected. Both should behave correctly, and debug logging should stay at debug level.

The list fragment attaches one anonymous touch listener, and only to mSwipeToLoadLayout. The listener reads the raw X and Y, and only on ACTION_MOVE does it compute an offset against lastTouchX and lastTouchY. Its comment says those fields are updated only on moves. When offsetY is positive, it checks the static IndexDdqNewFragment.scrollOffset. If that is negative, it expands the shared app bar and disables refresh. Otherwise it enables refresh. The listener returns false, so it never consumes anything. Zero or negative offsets leave the last refresh setting in place.

There are two causes. First, nothing resets the stored coordinates when a new gesture begins. The first move of a fresh gesture is therefore measured against wherever the previous gesture ended. That can produce a large offset of either sign and flip the refresh gate the wrong way. Second, a listener on a parent layout only receives events the children did not consume. A drag that starts in recyclerGoodsList goes to the RecyclerView until the swipe layout intercepts. By then the refresh decision has already been made without the gate running. I want ACTION_DOWN to record the starting point. I also want the same listener instance set on both the swipe layout and the list.

Using one shared instance matters. The last-touch fields live on the fragment, and a gesture's events may move from the list to the parent mid-drag. Both views should update and read the same coordinates so the offset stays continuous across that handover. Two separate listeners with their own state would break at that point. Consuming events in the listener is not an option either: returning false must stay, or the list would stop scrolling and the swipe layout would stop refreshing. I'll pull the anonymous class into a local variable so it can be attached twice.

The getter near the bottom returns IndexDdqNewFragment.getHeaderRoot() where the float-button container is wanted. It should return getRelativeFloatBtn(). The comment there still holds: these views come from the parent's static accessors and are only as current as the parent left them.

The rest is about readability and consistency with the base class. Many overrides and calls here use unclear short names: s(), G_(), b(), f(), g(args), j(), E_(), layoutManager.o(), recyclerGoodsList.a(...) and appBarLayout.a(true,true). They correspond to onResume, onPause, onCreate, onDestroyView, setArguments, getActivity, getContext, findFirstVisibleItemPosition, addItemDecoration and setExpanded, and I'll use those readable names. The lazy-load hooks move to the base class's visibility naming. initViews and onPauseStat become onVisible and onInvisible, onResumeStat becomes initView, and the flags become isPrepared and isPageVisible. I still need to check that BaseFragment and IndexDdqNewFragment declare exactly these names. The comment on pageShown and the lazyLoad comment need the new names too. initView must still assign layoutManager before calling lazyLoad, because the else branch reads it. LogUtil.log becomes LogUtil.debug, matching the parent fragment.

A test should send ACTION_DOWN, then an ACTION_MOVE with a positive Y delta, to the list with scrollOffset below zero. It should check that the app bar is expanded and refresh is disabled. It should also check that a stale prior gesture no longer affects the first move's offset, that the listener returns false on both views, and that the float-button getter returns the float-button container rather than the header root.